The database implementation class does not compile. Its calls go through `SQLite` and `DBUtil` as if they were classes, but Kotlin cannot refer to those names. Without this class the app cannot open its database. I want it to build and run its existing SQL and FTS-trigger cleanup unchanged.

Right now `AldeTroDatabase_Impl` imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. Its open-delegate code then calls `SQLite.execSQL(connection, sql)` and `DBUtil.dropFtsSyncTriggers(connection)`. Those names are Java-side facades over top-level functions, and Kotlin cannot name them, so the file fails to compile. I could rewrite every call site to use `connection.execSQL(sql)` and the top-level `dropFtsSyncTriggers` directly. That would touch many statements spread through a long file. Instead I drop the two broken imports and import the `execSQL` extension. I then add two small private objects named `SQLite` and `DBUtil` at the bottom that forward to the real functions, so every existing call resolves without being edited.

I still need to confirm that `androidx.room.util.dropFtsSyncTriggers` exists as a top-level function in the Room version in use. Because the objects are private, they don't leak beyond this file. Other work in this change adds `@Entity` to quest and wheel-history records, adds a `meta_text` entity, and renames the tables the DAO queries. The create-table SQL and `TableInfo` checks here probably need a look so they match those entities. A test should open the database, confirm the schema validates, and exercise a path that runs `dropFtsSyncTriggers`.